The send actions code no longer fits the reworked main-thread helper and the corrected parameter names used by the export types. The missing-signature question must still be asked on the main thread and its answer must still decide completeness. Signatures must keep carrying their unloading-point id.

Right now the send loop calls Execute.onMain with a lambda that runs uiController.askSignatureMissed(akRecord). It sets signatureComplete to whether the result equals DialogButton.Yes, so the last question asked decides, and a later Yes overrides an earlier No. The Execute helpers are changing elsewhere: onDispatcher blocks now take an explicit Execute.Signal and call signal.done, where before they relied on an implicit receiver. So the old bare-lambda form of onMain probably no longer matches. Rather than write the signal plumbing inline here, I'll put the question into a small SignatureMissedWarning that holds uiController and akRecord, and pass that to onMain. The comparison with DialogButton.Yes and the overwrite behaviour stay as they are.

In the else branch, ExportItem.Signature gets entladestelleRecord.id through a named argument spelled entlandeID. That parameter is probably being renamed to entladeId, so the call site has to follow. The colorized and onebit filename arguments stay unchanged. A test should check that a No followed by a Yes leaves signatureComplete true. It should also check that an exported signature carries the unloading point's id.